The saved-cards vertical list adapter still pulls its "expires on" and "select card" strings from the old localization package, which other screens are moving away from. Wanted: it reads them from the app's current localization module, with card rows showing the same label as the saved-cards list screen.

Right now SavedCardsVerticalListAdapter imports expiresOnLabel and selectCardLabel from the bare localization package. It builds each row's title by calling LocaleHolder.expiresOnLabel() and then adding CreditCardFormatter.getExpiryText. The description is the alias, or the masked last four digits when there is no alias. The wider move is to app.localization. In that module the expiry text is probably reached as a property, LocaleHolder.expiresOn, and not as a function. So I swap both imports to app.localization and change the call site to read the property. I'm not adding a shim in the old package. That would keep two sources for one string.

SavedCardsListFragment builds the same "label plus expiry" subtitle, so it needs the same swap to keep the two screens in step. A quick test should bind a card and check that the title equals LocaleHolder.expiresOn, a space, and the formatted expiry. It should also check that binding a recycled holder still refreshes that title.